The live-streaming tests claim that anchor names, viewer counts, cities, announcement titles, durations, group-buy figures and chat lines are visible to the user, but they only check that some shown view carries the text. A view can pass that check while being laid out off-screen, clipped to nothing or pushed outside the window, so a broken layout would still pass. Each expected text in the live room, announcement, finish-detail, audience, group-buy and portrait screens should be proven to sit inside the visible window. When one is missing or misplaced, the failure should name that particular text.

Today each screen in this test gathers strings with PersonalViews.shownTexts over the activity's decor view, then checks membership with assertTrue(shown.contains(...)). In one place, three contains calls are joined with && into a single assertTrue that prints the whole list. This proves that a view carrying the string exists and counts as shown. It does not prove that the view has real size and lies within the window's bounds. That is the gap. A row measured to zero height, or a label placed past the edge of the screen, still reports its text, so the test keeps passing while the user sees nothing.

I want every such check to go through one shared helper that locates the view by its text and then asserts it is on screen. PersonalViews.withText already finds a view by text, and the tests in this file use it. I plan to wrap its result in AppFixture.inWindow, which should fail if the view lies outside the window and otherwise return the view. The video tests can then chain performClick or getText on the result. Here I only need the assertion.

I could extend shownTexts to skip views outside the window, but that list is a string dump with no view attached, so a failure could not point at the bad view. It would also change meaning for every other caller. Checking each text separately is clearer, and it also removes the && assertions. At present, if "36台" is missing, the message is a long list and no single text is named. With one call per text, the failure names the text that was not found or not on screen.

The rewrite covers the live room (anchor name, "980", "广州"), the announcement screen (title, publisher, "订阅"), the finish-detail screen (club name, "01:30:00", "5320"), the temporary audience screen, the landscape group-buy screen, and the chat line "我: 夜间灯光效果怎么样？" after sending from the portrait input. Where a screen has three texts, I loop over Arrays.asList, which this file already uses, so no new import is needed. For one text, a single call is enough. After the rewrite the local `shown` variables are no longer assigned, so the declaration goes away. The java.util.List import may become unused, and I need to check whether anything else in the file still relies on it. The dialog checks stay as they are. The force-exit dialog and the "直播结束" end dialog still use PersonalViews.allTexts with contains, because those only confirm that the message exists in the dialog. The request-parameter and header assertions also stay unchanged.

There are edge cases to watch. If withText fails, returns the first match, or returns null when a string appears twice, the wrapper has to handle a missing view with a clear message rather than a bare exception. Texts inside a RecyclerView or ViewPager page must be laid out before the window check can pass. In the portrait chat case, the input dialog closes and app.settle runs before the check, which should be enough. I should confirm that the landscape group-buy screen has real window bounds under Robolectric's orientation.

The same conversion is running across the live-room, video and record-video tests, so the helper and its failure message must stay consistent everywhere. The tests should fix each expected text as present and inside the window. Any layout regression that hides one of these labels should then fail with that label named.